The DAO implementation classes reach Room's coroutine executor and its limit/offset paging base class through short, unclear names (a_2.b, a_2.c, N2.a_2 with an o(Cursor) override) rather than Room's public API. Nobody reading or reviewing these DAOs can tell what a call does without chasing the name down, and the code does not line up with Room's documentation. Every DAO implementation should call CoroutinesRoom.execute and Room's public limit/offset paging source, with convertRows as the row-mapping hook. Behaviour must stay exactly the same.

Right now every suspend method in this DAO returns the result of a static call on androidx.room.a_2. Writes use a_2.c(__db, true, callable, continuation). Reads use a_2.b(__db, false, b_2.a(), callable, continuation), where b_2.a() is probably a cancellation signal, though I should confirm that. The paging method for submitters builds an anonymous subclass of N2.a_2. It passes the statement, the database and the table names, and overrides o(Cursor) to turn rows into SubmitterSummaryWithSubmissionStatus items. This file already imports CoroutinesRoom but never uses it, which makes the gap between intent and code obvious.

The problem is readability and consistency, not behaviour. The argument shapes match Room's public entry points. A (database, inTransaction, callable, continuation) call is the non-cancellable form of CoroutinesRoom.execute. The form that adds a signal before the callable is the cancellable overload. A paging base built from a statement, the database and a varargs list of tables, with one abstract cursor-to-list hook, is LimitOffsetPagingSource with its convertRows method. Writing those names directly means the next person sees what each method does, and Room's own docs apply.

I want a plain substitution at each call site and no new abstraction. A local helper that wraps the executor would add one more indirection in a file whose whole problem is indirection. Leaving the old names next to the new ones would only keep two spellings of one thing alive. So each call keeps its exact arguments: the same inTransaction flag (true for inserts, updates and list saves, false for queries), the same signal argument on reads, the same callables and the same continuation, including the existing (Continuation) casts. Other internals such as __db.k() inside the lambdas are outside this task, and I am leaving them as they are.

The main risk is getting an override or an overload wrong without noticing. If the overridden method is not named convertRows, the anonymous class fails to implement the abstract method and the build breaks, which is at least loud. Overload choice matters more. The four-argument form must not end up calling something with different transaction semantics, so I will check that the write paths still run inside a transaction and that reads still pass the signal. The table list on the submitter paging source names ClazzAssignment, ClazzEnrolment, CourseGroupSet, Person, CourseAssignmentMark and CourseAssignmentSubmission. It has to carry over unchanged, or invalidation will stop firing when any of those tables change. This file's paging source is generic; some sibling DAOs use a raw type, and the rename has to work for both.

The same substitution applies across the other DAO implementations: comments, course group sets, discussion posts and class logs. Each needs the LimitOffsetPagingSource import, and CoroutinesRoom where it is not yet imported. The class-log DAO has a doc comment that names the old executor, and it should say CoroutinesRoom instead. When I am done, I will search the project for any remaining a_2.b, a_2.c or N2.a_2 references so that none are left behind.

For tests, a clean build proves the overrides and overloads resolve. Beyond that I want a round trip: insert an assignment through the suspend insert, read it back with findByUidWithBlockAsync, and fetch submitter uids. A paging test should load a page from the submitter source, check that the rows map correctly through convertRows, and check that writing to one of the listed tables invalidates the source. A cancelled read coroutine should still stop cleanly.